Binding a device crashes the app when the device bean has no uuid, because the uuid is force-unwrapped before the Ali binding call. A missing uuid should not kill the app. The bind attempt should fail gracefully through the normal error path, so the user sees a message.

In DeviceFragment, the bind flow calls BaseAlinkRepository.getInstance().bindDevice with bean.uuid!!. If uuid is null, Kotlin throws a NullPointerException before the request is even made, and the app crashes. The comment next to the call describes the intended contract. Hope binding (bindHopeDevice) runs only from onSuccess, and on failure the error message is shown and nothing else is bound. A null uuid skips that contract entirely.

I'll pass bean.uuid ?: "" instead. The request then goes out, is probably rejected, and the existing onFailure path reports the error without binding Hope. An explicit null check with its own message would work too, but it would duplicate error handling that the listener already provides. I still need to check that bindDevice with an empty string really lands in onFailure and not onSuccess. A test should use a bean with a null uuid and pin down three things: no crash, bindHopeDevice never called, and the error message shown.